The report screens' filter drawer has no test coverage for date filtering. A test needs to open 筛选, tap the start and end time fields, and pick real dates in the date picker that comes up. Today the screen helpers can only tap views and confirm simple dialogs. They cannot turn the picker's year, month and day wheels. So no test can check that picking a date range narrows the purchase ledger to the codes inside those dates. The picker should be driven the way a finger drives it, and it should fail loudly when a date is not on the wheels.

The screen helpers I have already reach the latest dialog through ShadowDialog.getLatestDialog(), assert that it is showing, and click a known confirm view by id. That covers our own custom dialogs. The date picker is different, because its contents are wheels and not ids I own. The new report test taps tv_report_select_startTime and then expects the text to read a chosen date such as 2026-11-25. So I need a helper that takes a yyyy-MM-dd string and sets the picker to it.

I'll find the wheels by walking the dialog window's decor view and collecting every NumberPicker in tree order. I'll take the first three as year, month and day. That order is probably how the picker lays them out, but I should check it against the picker's layout. Setting the value alone is not enough. NumberPicker.setValue does not call the OnValueChangeListener, and the picker most likely builds its date from that callback, or clamps the day count in it. So after setValue I'll read the private mOnValueChangeListener field by reflection and call it with the old and new value, the same way a scroll would. If the value is unchanged, I'll skip the turn entirely so no spurious callback fires.

Edge cases come next. A value outside min..max should fail with a message that names the range, and should not be clamped quietly. Fewer than three wheels should fail too. After the wheels are set I'll confirm with Screens.tapInDialog("确定") and assert that the dialog has closed, so a confirm that does nothing gets caught. Turning year, month, then day in that order matters if the day wheel's maximum depends on the month. I should watch for this with month ends.

Callers in the report test use this helper. The test should pin down several things: the filter fields sit inside the drawer, their hints read 开始时间 and 结束时间, each picked date shows in its field, and confirming with tv_report_ok reduces the ledger from 4 codes to the 2 codes inside the range.